Right now a SessionLifecycle only holds back its startup queue when it is created. Work sent to the main and cleanup queues can run right away, before those phases are ready. All three queues should start paused and gated, so each phase runs only once it is resumed.

In the constructor, the three SerialExecutors are built on the shared executor. Each latch starts as a CountDownLatch of 0. The startupLatch count check then always passes, so only startupQueue is paused and its latch replaced with one of count 1. mainQueue and cleanupQueue stay unpaused with zero-count latches. That means anything posted to them runs immediately, and anything waiting on mainLatch or cleanupLatch never blocks. I'll pause mainQueue and cleanupQueue right after creating them and give each a latch of count 1, the same way startupQueue is handled. I'll leave the startup branch alone, and update the Javadoc and the inline comment so they describe every queue.

The code that resumes these queues, probably runStartup and whatever follows it, still needs a look. It must resume main and cleanup and count down their latches. Otherwise work on those queues, and anyone waiting on those latches, will hang. A test should check that a task posted to mainQueue or cleanupQueue does not run before its phase is resumed, and does run afterward.